The video camera helper classes are hard to read. They use vague or mismatched names like `captureActivity`, `paramCamera`, `videocamera`, `localBitmap` and bare `i`, plus redundant temporaries and `super()` calls. I want clear, consistent naming across these listeners and handlers, with no change in behaviour, so the recording flow is easier to maintain.

In this listener the constructor takes a `VideoCamera` named `captureActivity` and stores it in the `camera` field. Inside the stop-recording branch, the thumbnail from `BitmapUtil.getVideoThumbnail(camera.outputFilePath)` goes into a variable called `localBitmap`. Neither name says what the value is. The sibling classes have the same kind of noise: `paramCamera`, `videocamera`, `localIOException`, a bare `i` for orientation degrees, the magic `0` where `View.VISIBLE` is meant, and hand-built StringBuilder chains. I'll name the parameter after the field and assign through `this.camera`, and rename the bitmap to `thumbnail`, matching `showThumbnail`.

This is a pure rename. The logic and control flow stay the same, including the `CaptureState.STARTED` check, the timer cancel and the reconnect attempt. So the main risk is missing a reference, which the compiler will catch. The same naming should be applied in `RecordMaxHandler`, the timer tasks and the dialog listeners so they read alike. Existing behaviour tests for stopping a recording and showing the thumbnail should keep passing unchanged.